The numbered-list menu fillers and the numbered item factory guard their list argument with a project-local null-check helper, while the rest of the codebase relies on the Kotlin runtime's own null checks. Two parallel ways of doing the same guard make behaviour harder to reason about and keep an extra utility alive. These classes should use the same runtime null checks as everything else. Passing a null list must still fail up front with the same message key, before anything is appended. Non-null lists must be filled and numbered exactly as they are today.

Every public method in NumberedListFillerFour (addDoubleEntry, addDoubleEntryAlt, addSingleEntry, addDoubleEntryLast, addDoubleEntryFinal, addSingleEntryFinal) starts with a call to Checks.checkNotNull on the incoming ArrayList, passing a message obtained from StringDecoder.decode with a fixed long key. After that guard, each method appends one or two ListItem entries and renumbers the list. The sibling classes NumberedListFillerOne, Two, Three, Five and NumberedItemFactory follow the same pattern; the factory uses checkNotNullParameter, while the fillers use checkNotNull.

The reason for the change is consistency rather than a bug in the list handling. util.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and keeping both means two places where null-guard behaviour is defined. Since Intrinsics offers methods with the same names and the same (Object, String) shape, the narrowest move is to swap the import and the receiver class at each call site. I keep the distinction between checkNotNull in the fillers and checkNotNullParameter in the factory as it is, since the two Intrinsics methods may produce slightly different messages. An alternative is to keep util.Checks and make it delegate to Intrinsics. But that would preserve the extra layer this work is meant to get rid of, so I go straight to Intrinsics.

The ordering must not move. The guard runs before any add call. As the factory's comment says, that is what stops a null list from failing halfway through a fill. The decoded message keys stay byte-for-byte the same, so whatever text they produce is unchanged, and I do not touch the ListItem arguments or the renumbering logic that follows. The exception type thrown on null now comes from Intrinsics. Whether that matches what util.Checks threw still needs a look, in case any caller catches a specific type.

The same edit has to land in all the NumberedListFiller classes and in NumberedItemFactory, plus any other classes that import util.Checks. A project-wide search is needed before deciding whether util.Checks can be deleted, because other packages probably still reference it. The Kotlin runtime also has to be available on the classpath for this module. It very likely is, but the build configuration deserves a quick check.

For tests, I want each public method called with null to throw before the list is touched, and the exception type pinned so any shift is visible. Called with an empty list and with a pre-populated list, each method should append the same number of entries as before and renumber from the same starting value. That confirms the swap left the filling behaviour alone.